When the HTML challenge screen's view is created a second time, for example after returning to the fragment, the app can crash. The challenge WebView is kept across view recreation and still belongs to the old scroll container. The screen should rebuild cleanly and keep showing the same WebView.

In the branch that wraps the content in a ScrollView, HtmlChallengeFragment builds a new ScrollView with id webview_container and adds getChallengeWebView() to it. That WebView is probably kept by the fragment or the challenge, not made again, so it outlives the view. When the view is built a second time, the WebView still has the old ScrollView as its parent. Android's addView then refuses a child that already has a parent and throws. I don't want to create a fresh WebView, because that would throw away the loaded challenge page and its state.

My fix is to detach the WebView from whatever parent it has, using a safe cast to ViewGroup, right before adding it to the new container. When there is no parent, which is the first creation, the cast yields null and nothing happens. The else branch, which is not wrapped in a ScrollView, may need the same check, so I'll look at it. A test should recreate the fragment's view, for example by detaching and reattaching the fragment, and then confirm there is no crash and the same WebView instance sits inside the new webview_container.